On Android 11 and later, the runtime permission request for Bluetooth asks for background location alongside foreground location in one batch. The system ignores such a request, so background location is never granted there. It should be requested separately, only once foreground location is held.

Right now, whenever SDK_INT is 29 or higher and ACCESS_BACKGROUND_LOCATION is not granted, it gets appended to the same permissions list that may already hold ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. From API 30 the platform drops a request that mixes background with foreground location. API 29 still accepts them together, so I keep that level unchanged. Above 29, I add background only when neither coarse nor fine location is in the pending list, meaning foreground location is already granted. The next time the helper is built, it asks for background location on its own. I use the list's contents as the signal rather than checking grants again, because that list already reflects the foreground checks made just above.

The classic jobs test should pin down both steps. The first request should contain only BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION. After those are granted, calling BluetoothHelper.GetInstance again should request exactly ACCESS_BACKGROUND_LOCATION.